The Javadoc comments in HHDateUtils are written in Chinese. That makes the class hard to read for contributors who don't read Chinese, and it doesn't match the English documentation we want across the project. The comments should be in English and keep exactly the same meaning.

HHDateUtils has a class-level Javadoc saying it formats and parses dates and durations. formatTimeFromLong also has a Javadoc saying a count of seconds is shown as mm:ss, and as HH:mm:ss once it reaches an hour. Both are in Chinese. I'll translate them into plain English and keep the behaviour description accurate. For formatTimeFromLong the comment has to keep the one-hour threshold, because the method splits seconds into h, m and s with seconds / 3600. No code changes, so there's nothing to test beyond making sure it still compiles.

I'm deliberately leaving the "yyyy年MM月dd日" entry in PATTERNS alone. It's a parse format, not documentation, and changing it would alter which inputs parse. The other files that probably carry Chinese comments still need a look so I can translate them the same way.